Several Robolectric test classes each carry their own copy of the same "run the main looper until something is true, or fail after a timeout" loop. The View360 jobs test has a private await with a 30-second limit. The player views test has a private idleUntil with a 10-second limit. The export request test inlines its own deadline loop. The copies differ in sleep interval, in failure message, and in whether a timeout fails the test at all. I want one shared way to wait, with the timeout stated at each call site, so these tests behave consistently and the helper stops being re-written in every file.

Right now View360JobsTest has a private static await(BooleanSupplier) method. It loops with a 30000 ms deadline based on System.currentTimeMillis(). Each time the condition is still false, it asserts "timed out" against the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. Six places call it. They wait for a started activity, for a started service, for an activity to be finishing, for the GL panorama to get its texture, and for the take-picture button to be shown. PlayerViewsTest has nearly the same loop with a 10_000 ms deadline and a 10 ms sleep, and its assertTrue gives no message. ExportRequestTest writes its loop inline with a 20_000 ms deadline, and that loop just stops at the deadline without failing. The assertEquals that follows is what reports the problem there.

So this is duplication, and the copies have drifted apart. The timeouts really do differ between the tests, and I want to keep each one. That means the shared helper can't hard-code a duration; it takes the timeout as a parameter. Launcher already sits in co.galbelor.app as the test helper that starts the app and follows activities, and it already imports ShadowLooper. A static idleUntil(BooleanSupplier, long timeoutMs) fits naturally there. It will idle the main looper and sleep 10 ms between checks, and throw an AssertionError("timed out") once the time passes the deadline. I considered a JUnit rule or a base test class, but the waits sit in the middle of test bodies, and these classes don't share a common parent. A plain static method is the least intrusive choice.

In this file, every await call becomes Launcher.idleUntil(..., 30000), which keeps the 30-second limit it had. The private await and the BooleanSupplier import go. assertTrue is still used elsewhere in the test, so its import stays. The method references passed in, name::isFinishing, panorama::hasTexture, preview::isFinishing and camera.findViewById(R.id.takePictBtn)::isShown, all work as BooleanSupplier just as before. The lambdas that peek at the next started activity or service also carry over unchanged.

There are a few edge cases to be careful with. The new helper checks the condition before anything else, so a condition that is already true returns immediately without idling the looper. The old await behaved the same way. The sleep drops from 50 ms to 10 ms here. That only means the condition is checked more often within the same deadline, and for ordinary checks like isFinishing or peekNextStartedActivity that cost is small. The timeout check changes from assertTrue(now < until) to throwing when now >= until. Both fail at the same moment and JUnit treats them the same way, and the message stays "timed out". For ExportRequestTest the behaviour becomes stricter: a stalled export now fails with "timed out" instead of falling through to the assertEquals. That is the clearer failure.

Other tests that had their own copies also need to switch over. PlayerViewsTest uses 10_000, and its explanatory comment about layout sizing the GL view should move to the call site. ExportRequestTest uses 20_000 with !completed.isEmpty(). Once they switch, the Looper and BooleanSupplier imports in those files become unused and should be removed. I will also check whether any other file keeps a similar loop.

There is no new behaviour in the production code, so the test to pin down is the suite itself. Each migrated test should still pass with its original timeout. A condition that never becomes true should fail with "timed out" after the given time and should not hang or pass silently.